When a scanned PDF with no text layer is opened in the viewer, nothing happens until someone runs "Scans optimieren (Text erkennen)" by hand. With automatic OCR turned on in the settings, opening such a document should recognize its text on its own and save it back to the server. Without that, scans stay unsearchable unless someone remembers to run the tool.

Today scanned pages only get a text layer through the manual tool. ToolsScanTest exercises that path: choose "Alle Seiten ohne Text (Scans)", then wait until the server copy holds HALLO, SCANNER and ZEILE. I want opening a scan to kick off the same recognition by itself, governed by a user setting, Settings.autoOcr. The test should flip that setting on, upload a scan containing "AUTOMATISCH ERKANNT", open it with viewer(path), and wait until the server file's text contains "AUTOMATISCH". There is no tool or dialog step in between, so the test pins down that opening the document alone is enough. This belongs in ToolsScanTest, whose header I'll extend to mention the open-time OCR.

Since the setting is global and on-open OCR writes to the file in the background, other suites that open short test pages would see their files change under them. So ViewerTest and PageOpsTest must set Settings.autoOcr to false in their @Before, next to TestEnv.online(), and a comment should point to ToolsScanTest as the place that covers it. Any other test class that opens scans probably needs the same guard. That still needs a look.